In ActivityPrepare, the playback-start helper names its URL parameter `btwUrl`. Nothing in the method explains that prefix, so readers may think only some special kind of URL is accepted. The parameter should have a plain, neutral name, and runtime behaviour must stay exactly the same.

Right now `__startPlayer` takes a URL and a bookmark path. It logs both under the "Playback Url:" message and stores the URL in a Bundle under the "PATH" key. The parameter is called `btwUrl`, and the prefix is unclear. The method treats the value as an ordinary playback URL and nothing in it restricts its form, so the name only confuses whoever reads or calls it. I'll rename it to `url`, a plain name.

Only the parameter name changes. The log text, the "PATH" bundle key and the bookmark-path handling below stay the same. The rename is local to the method, so callers are unaffected, because Java binds arguments by position. No other file needs to change. A test isn't strictly needed. If one exists, it should check that the intent bundle still carries the URL passed in under "PATH".